The fragments are cluttered: every `findView` result gets a redundant cast to its view type, and the status-bar padding check compares `SDK_INT` against a bare 19. I want this tidied across the fragments so the code reads clearly and lint stops flagging it, with no change in behaviour.

Right now `initView` and `initData` in this fragment cast every `findView` call except the `titleLayout` lookup, for example `(GridView)` and `(TextView)`. They also guard the title padding with `Build.VERSION.SDK_INT >= 19`. Replacing 19 with `Build.VERSION_CODES.KITKAT` keeps the same value and the same `>=`, so devices on 4.4 and up still get the status-bar-height top padding. Dropping the casts only compiles if `findView` (and `ViewUtils.findView`) return an inferred generic view type. I still need to check those signatures before touching call sites; that is why I'm not just adding suppressions.

With the generic return, a wrong id still fails with a ClassCastException at the assignment, as it does now. The same cleanup should reach the other fragments and adapters, along with a few confusing local names. A test only needs to confirm the build compiles and the layouts bind exactly as before.